The hand-written response adapters for AndroidGetListingQuery, ListingRelevantAmenityAdapter among them, implement ResponseAdapter2. They should implement Apollo's standard Adapter interface instead, so they fit the library's adapter type and can be used wherever Apollo expects an adapter.

ListingRelevantAmenityAdapter is an internal object that declares ResponseAdapter2<AndroidGetListingQuery.RelevantAmenity>. It reads __typename through typenameList and overrides fromJson taking a JsonReader and CustomScalarAdapters. It already imports CustomScalarAdapters, StringAdapter, JsonReader, missingField and JsonWriter from com.apollographql.apollo.api. Those signatures appear to line up with com.apollographql.apollo.api.Adapter, so I can change the supertype in place rather than keep a separate interface alongside Apollo's. ResponseAdapter2 has no import of its own, so it probably lives in the same package. Its definition and any other users still need a look before it can be dropped.

The same swap applies to the sibling adapters: IdentifiedAdapter, TypenameFragmentAdapter, ListingArticle1Adapter, BrandedAccountAdapter, UserAdapter, ClassificationAdapter3 and the rest. Each gets the Adapter import and keeps its visibility, fields and fromJson/toJson bodies. A compile check and a round-trip parse test per adapter should confirm that behaviour stays the same.